Plain log messages written to the ".log" file come out empty or broken today. Only entries that carry a status are formatted. Any ordinary message, such as a Bluetooth error, should become its own time-stamped line, so the log shows what happened and when.

Right now formatEntry in LogSrtWriter returns null. Only formatEntryWithStatus builds text, for example "14h02m07: dist:12.3 dgpio:1" ended by CRLF. Any caller that writes a plain string, like a status or error message, gets null back. What the SrtWriter2 base class does with that null still needs a look, but either way the message never reaches the file. The class comment says as much: only formatEntryWithStatus builds text.

I'll make formatEntry use the same form as the status lines. It stamps the current time of day with a SimpleDateFormat pattern of HH'h'mm'm'ss, then appends ": ", the value, and CRLF, formatted with Locale.FRANCE. The elaspedMs argument stays unused, because these lines carry wall-clock time, not subtitle offsets. I'll also update the class comment to give both examples. A test should check that the returned string starts with a two-digit "HHhMMmSS" stamp, that the value follows after ": ", and that it ends with "\r\n".